The binding class for item_playlist implements an interface named `a_2`, imported from `e5`. Its child views are found through a static helper, `w8.a_2.j`. Neither name says what it does, and they do not match the rest of the view-binding layer. The sibling bindings are moving to the standard AndroidX `ViewBinding` contract and its child-view lookup. This binding should do the same, so that it is typed as a view binding, reads like the other generated bindings, and fails in the same way when a view id is missing.

Today `ItemPlaylistBinding` wraps a `CardView` root and implements `e5.a_2`. Inside the `missingId` block of its bind logic, it looks up each child with `w8.a_2.j(rootView, id)`. That covers the playback button, the image, four text views and the plain `vDivider1` view. It casts each result and breaks out on null, so the missing-id error names the first absent view. The logic is sound. The trouble is that the interface and the helper have unclear names. Other bindings in the project use `androidx.viewbinding.ViewBinding` directly or are being moved to it. Some of them use different opaque names, such as the helper `w1_2.i` and the interface `r4.a_2`. This file is one of a set that should all meet on one contract.

The fix is to implement `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the odd helper and only rename the interface. That would leave this file unlike `ItemPlayerFullscreenBinding`, `ItemPlaylogMetadataBinding` and `ItemClipLibraryBinding`, which are changing to the AndroidX lookup at the same time. I could also call `rootView.findViewById` directly. That works, but it breaks from the generated-binding style the other files follow. Here I fully qualify `ViewBindings` inside each call rather than importing it. This matches how `ItemClipLibraryBinding` does it.

Behaviour should stay the same. The order of the `id` assignments and the null checks does not change, and neither do the casts. A view of the wrong type under one of these ids still throws `ClassCastException`, not the missing-view error, as the existing comment says. `vDivider1` stays uncast and accepts any view type. `findChildViewById` returns null for an absent id, so the `break missingId` paths behave as before. I should check that `e5.a_2` really declares only `getRoot()`, so that the existing `getRoot` still satisfies `ViewBinding`. I should also check whether anything else refers to this class as `a_2`.

Every caller that treats these bindings through the old interface type needs to move to `ViewBinding`. The build needs the viewbinding artifact on the classpath. A test should inflate item_playlist and bind it, then check that each field is non-null and that `getRoot()` is the `CardView`. It should also bind a root that lacks one id and check that the exception names that id.